In this app, opening "My demands" from the main screen does not take the member to the right screen. For this app, that entry should let the member call the contract's phone line, with the proper "My demands" title shown. Members need to be able to reach their contract's line from there.

MainActivity extends BaseMainActivity and already exposes helpers such as setScreenTitle and showResMedList. It does not override showMyDemands, so it gets whatever the shared base class does, which does not fit this app. I will override showMyDemands here. It will show a PhoneDialFragment in the main container under the tag "myDemandsFragment" with no arguments, and set the title from StringIds.myDemandsTitle. I am doing this as an app-level override, not a change to BaseMainActivity, because other apps probably rely on the base behaviour.

PhoneDialFragment is new in app.demands, and StringIds needs a myDemandsTitle entry, so both need checking. The fragment probably reads the contract's number from the session. I still need to look at how it handles a missing number or a missing dial permission. Tests should sign in, trigger showMyDemands, and confirm that PhoneDialFragment is in the fragment container and that the title matches the resource.